The series editor for a book no longer builds. The library access, view lookup, themed dialog and intent helpers it relies on have moved or been renamed. Sibling book screens, such as the authors editor, the title, encoding and language dialogs, and the book info screen, are being moved onto the new ones. The series editor needs the same treatment so the package compiles again. For the user it should behave as before: edit series titles and optional indices, get suggestions from series already in the library, and have the numeric indices saved in plain, non-exponent form.

EditSeriesDialogActivity now reaches several helpers through names that are going away. It finds its dialog views with ActivityLookup.findView. It builds the dialog with ThemedDialogBuilder. It pulls the book out of the intent with BookIntents.getBook. It gets the library through LibraryStore.instance and its series() list, and it commits an edited entry through commitItem. The sibling classes are moving to ViewFinder.find, MonochromeDialogBuilder, BookIntents.bookFromIntent and LibraryClient. LibraryClient exposes listing methods such as listAuthors. This class has to follow, or the package will not build.

Most of this is a one-for-one substitution. ViewFinder.find takes the same view and id arguments that findView took. The builder is still chained with setCancelable(false), setView and the OK button, so the non-cancelable behaviour stays as it is. I keep the field name libraryStore and change only its type to LibraryClient. The authors editor does the same, and that keeps the two classes parallel. The series() call becomes listSeries(). Its results still go into existing, which feeds the title autocomplete. The base class hook commitItem becomes replaceItem. I keep the rule that the dialog is dismissed only when that call returns true, so an entry that is rejected leaves the dialog open. The comment above the call still names commitItem, so it is worth a look so it does not go stale.

The only change that is not purely mechanical is in saving. The save loop hands entry.index straight to book.addSeriesInfo. Elsewhere in this class, toPlainString is called on the numeric index before it goes into SeriesEntry.create. So the index is probably a decimal type, and addSeriesInfo now probably expects a string. I could change SeriesEntry to hold a string, or add an overload on Book. But the dialog path already turns the decimal into a string with toPlainString, and doing the same when saving keeps one rule in one place. As the existing comment explains, toPlainString matters because a stripped "10" becomes 1E+1, which plain formatting prints as "10". Calling toString instead would store the exponent form. The index is optional, so a null index has to stay null rather than throw. I use the same null check as on the dialog side.

The load path keeps its shape. If bookFromIntent returns null, loadItems returns null before the library client is even created. That means saveItems relies on libraryStore having been set whenever a book exists. That ordering does not change. It would still be worth confirming that the base class never calls saveItems after a null load.

Other places still need a look. The authors editor and BookDialogs move to the same names, and BookInfoActivity uses LibraryClient.get rather than instance. I should check that both accessors exist on the new client and return the same shared object, so listeners and saves do not split across two instances. I should also make sure no other subclass of BaseEditDialogActivity still calls commitItem.

For tests, I want a series with index "10", entered in a way that strips to 1E+1, to round-trip as "10" through both the dialog and the save. A series with no index should save with a null index. The dialog should close only when replaceItem accepts the entry. The title autocomplete should be filled from the library's listSeries result. An intent without a book should load nothing and touch no library state.